The resource encoder and the other network codec and handler classes are written against library types with unclear single-letter names, such as a base class `u`, a session type `y`, and buffer calls like `k`, `b` and `p`. That makes the framing code hard to read and impossible to check against the real Apache MINA API. They should use the standard MINA types and method names while producing exactly the same bytes on the wire, so the framing can be understood and exercised in tests.

Today `ResEncoder` extends `u` and overrides two methods both called `a`. One only logs "Network disposed" and the other builds a resource frame. The frame is an int total size, computed as 8 plus the JSON length plus the content length, then an int JSON length, then the JSON bytes, then the binary content if there is any. The buffer is then flipped, written and flushed. Structurally these line up with MINA's `ProtocolEncoderAdapter`, `dispose`, `encode`, `IoBuffer.allocate`, `putInt`, `put`, `flip`, `write` and `flush`. I am moving to those names rather than wrapping the old types, so the codec compiles against the real library and a test can drive it with MINA's own session and output classes. The sibling classes (`MessageEncoder`, `ResDecoder`, the handlers) need the same treatment so the whole package uses one API. `MessageEncoder` also switches to reading `Request` and calls `getAttribute` for the session keys.

The byte layout must not change. The buffer is sized exactly to `msgsize`, so no growth is needed, and an empty content array skips the final put. Both of these stay as they are. A test should feed encoded frames to the matching decoder, both whole and cut at arbitrary offsets, and check that the decoded JSON and data round-trip exactly. That pins the header order and the size field, which includes the 8 header bytes.